The Google Maps history screen never passes activity lifecycle events on to its map view, so the map does not resume, pause or clean up with the screen. Tiles and gestures can misbehave, and resources may stay alive after the activity closes. The map should follow the activity's lifecycle.

Right now initMap builds a MapView as a local variable, adds it to bottomLayout, calls onCreate(null) and getMapAsync(this), and then lets go of the reference. After that, nothing tells the MapView when the activity resumes, pauses or is destroyed. Google's MapView expects its host to forward those calls. Without them the map may not render properly after the screen returns to the foreground, and it may keep resources after teardown.

I'll turn the local into a field and override onResume, onPause and onDestroy to forward each event. On resume I call super first and then the map. On pause and destroy I call the map first and then super, which mirrors the usual setup and teardown order. Each call gets a null guard, because the field is only set once initMap runs, and I'm not sure from this code that initMap always runs before these callbacks. I'm leaving onLowMemory and onSaveInstanceState alone for now, since onCreate already receives null. A test should check that resuming after a pause shows a live map and that destroying the activity raises no errors.